A new account entry saved from the entry form now waits in a send queue until the finance sync sends it. The accounts list does not know about these queued entries, so an account looks settled while its entry is still unsent, and an entry the server rejected goes unflagged. The list should show such accounts as waiting to send, or as needing attention when the entry was rejected. It should refresh as the queue changes.

Today the accounts list source observes only money_accounts, finance_values and pending_finance_settings. It reads the accounts and pending settings, then builds a FinanceSnapshot with an empty change list in the fourth position. buildAccountState therefore never sees pending changes for an account. Now that the entry form submits new account entries into pending_changes with subject "account_entry", those rows are invisible to the list. Because the table isn't observed, the list would not re-emit when a row is queued or when the sync removes it after sending.

I'll add pending_changes to the observed tables. In read, I'll query entryId, groupId and state from pending_changes, filtered to subject "account_entry" so that group-fund entries and recurring-entry changes don't leak in. Each row becomes a ResolvedChange of EntryKind.AccountEntry, passed into the snapshot's change list. A state of "rejected" maps to ki1.NeedsAttention and anything else to WaitingToSend. I'm assuming the groupId column carries what buildAccountState matches against for the account; that still needs a look. I'll close the statement in a finally block, as the pending-settings query does. A test should queue an entry and confirm the account's row shows it as pending. It should then check that a rejected row surfaces as needing attention, and that after a successful sync the row and the pending state disappear.